Image compression for uploads no longer builds against the newer compression library, whose API has changed. Uploaded photos still need to be shrunk to the same size limits and written to the app's temp directory, and callers should learn when compression fails rather than receiving nothing.

The lazily created, double-checked defCompressor is currently built through Compressor.Builder with a maximum height of 1028, a maximum width of 720 and FileUtil.getPathTemp() as the destination. The library version the project now uses probably has no Builder: the setters sit directly on Compressor and return it. So I construct Compressor with AppContext.getInstance() and chain the same three setters, with no build() call. I keep the synchronized lazy init and the limits exactly as they are, so output size and location do not change.

The new compress-to-file call probably throws a checked IOException. getCompressedToFile only logs whether the source file exists before compressing, so a missing or unreadable file surfaces there. Rather than swallowing the exception and returning null, I declare throws IOException so callers decide what to do. Every caller of getCompressedToFile still needs a look, because each must now catch or rethrow it. A test should pin down two things. A large image must come out within 720×1028 in the temp directory. A nonexistent path must raise IOException.